The crypto bonus cryptocurrency picker is still tied to a contract named specifically for the bonus currencies list, and its view callback is called showCurrencies. Other crypto screens are being moved onto renamed, more general presenter and contract types, and this picker should follow. It should use a generic currency-search contract, so that the screen, and any other currency search, shares one naming scheme for the view and presenter pair. The picker must keep working exactly as before: it lists the given currencies, filters them through search, and forwards item clicks to the presenter.

Right now the picker activity extends BaseSearchActivity with CryptoBonusCurrenciesListView and CryptoBonusCurrenciesListPresenter from CryptoBonusCurrenciesListContract. It implements showCurrencies, which rebuilds the filtering adapter from the list each time it is called. The presenter class is kept in a private activityClass field and exposed through presenterClass. In onCreate the activity passes the currencies it read in to presenter.showCurrencies. The bonus-specific names no longer fit: the contract is really a generic "search a list of currencies" contract. Neighbouring screens are also being aligned, with the onboarding screen dropping its Presenter2 suffix and the consent screen renaming its override to presenterClass.

I plan to switch this activity to CurrencySearchContract, so it uses CurrencySearchView and CurrencySearchPresenter. The view callback becomes showItems. I could keep the old callback name on the new view, but a generic search contract reads better with a neutral "items" callback. The model type stays CryptoBonusEnrollmentCurrencyUiModel, so the adapter and item type are unchanged. On the presenter side I leave the call in onCreate as presenter.showCurrencies. Whether that method keeps its name on CurrencySearchPresenter needs a check when I update the contract. I'll keep the private activityClass field, now pointing at CurrencySearchPresenter::class.java.

Other pieces need to change together. The contract file itself must be renamed or replaced. The presenter implementation must call view.showItems instead of showCurrencies. Any dependency-injection binding that maps the old presenter interface has to follow. I also need to search for anything else still referencing CryptoBonusCurrenciesListContract. A test should confirm that the presenter, given a currency list, calls showItems on the view with that same list, and that a clicked item still reaches the presenter.